The app has no way yet to reach the backend for the service tab, the psychological service or civil affairs. Users can't load the service tab's entries and their ongoing help request or alarms. They can't ask for help or end a rescue from where they are, raise a 110/119/120 alarm, browse GPS lists or the cities with live cameras, view a counsellor's profile and comments, or page through civil offices, consultations and policy details. The client needs to call each of these backend endpoints with the session so the new screens can show real data.

The UserBiz Retrofit interface lists the backend calls the app makes, grouped by feature with short comments. It ends with the work-station call revoke, and after that comes the app-level versionCheck. Nothing in it covers the service tab, the psychological module or civil affairs. New screens such as CivilFragment already call userBiz.civil_list with a CivilListParam, so they can't compile or fetch anything until those methods exist. The request and result beans are being added alongside: AlarmPostParam, RescuParam, TypeParam, CivilListParam, CommentListRequestBean, CommunityInfoResult, CityResult, PolicyConsultationDetailResult and the rest.

I'll add the endpoints to the same interface, not a separate service interface. Every fragment gets userBiz injected through BaseFragment, and MyCallback wraps these Call objects, so one interface keeps the calling pattern the same everywhere. I'll slot the new block between the work-station section and "the app itself", with three comment headers: service tab (help requests, alarms), psychological service, and civil affairs. Each method is a @POST with a @Body param returning Call of a BaseResult subtype, or EmptyResult when nothing comes back, as endRescue does.

Names and paths must match the server exactly. Several are unusual and I'll keep them as the backend spells them: "AlarmPost" with a capital, and the underscored "comment_consultant", "civil_institution", "civil_list" and "civil_policy_detail". The Java method names mirror the paths so a grep finds both. Simple calls reuse the existing body types. cityList, psychological and civil_institution take SessionParam; communityInfo takes SessionIdParam; endRescue and civil_policy_detail take SessionAndIdParam. I still need to check that communityInfo really expects SessionIdParam and not SessionParam, because the JSON key for the session may differ between them. The paging calls rely on field names. CivilListParam and CommentListRequestBean extend OffsetParam. TypeParam pages by the id of the last item, with 0 meaning the start, rather than by offset. Gson serialises these fields as they are named, so type, latitude, longitude, groupId, moduleId and stars must match the API.

The import block grows by the new bean and param classes. Their packages (civil.bean, mentality.bean, smartAlarm.bean, net.param, net.result) must exist, or the interface won't compile. A test should use a mock web server to check that each method posts to the right path with the expected JSON keys. AlarmPost should carry type, latitude and longitude. civil_list should carry offset and moduleId. comment_consultant should carry stars and id. The test should also check that a sample response parses into its result class, for example CityResult's city list and PolicyConsultationDetailResult's obj and department.